Video playback code passes bare integers (0, 3, 9) as the "PlayMethod" value in several places: the image detail fragment, the video player and the local video list. Readers have to guess what each number means, and a typo quietly selects the wrong transport. I want each playback method named in one shared place and used everywhere.

In ImageDetailFragment the playback JSON gets its method from isLAN ? 0 : 9. Utils.isCameraInLan decides, and the comment above it is the only thing that says what 0 and 9 mean. VideoPlay compares playMethod against 0 and assigns 9 or 3 depending on streamType. RsyncLocalVideoBase hardcodes 9. A single set of named values in the entity package gives every caller the same meaning: LAN for 0, HTTP_RELAY for 9, TCP_RELAY for 3. Putting the names in the entity package, instead of local constants in each class, keeps the players and the callers from drifting apart. The values themselves must not change, because the JSON key "PlayMethod" is read as an int elsewhere.

-1 stays a literal in VideoPlay for now. It is a "no method" sentinel rather than a transport. Further files that pass PlayMethod still need a look so no raw 0, 3 or 9 is left. A test should pin down that LAN equals 0, HTTP_RELAY equals 9 and TCP_RELAY equals 3, and that ImageDetailFragment still writes 0 for a camera on the LAN and 9 otherwise.